In the main screen's navigation drawer, only the English entry does anything today. The stress and record entries show up in the drawer but do nothing when tapped, so users cannot reach the stress practice pager or the pronunciation recording screen from the main menu. Each of those entries should close the drawer and open its screen, the same way the English entry does. The main activity test should cover all three entries.

Today `MainActivity.onCreate` wires only `menu_english`, through `OpenEnglishListener`, which closes the drawer and starts `AppEngLishActivity`. `menu_stress` and `menu_record` have no listener, so tapping them does nothing. I'll give both a small click listener built by one helper that takes the target class: call `drawerLayout.setOpen(false)`, then start the activity. That keeps the drawer behaviour the same across all three entries without writing a separate listener class for each. I'm leaving `OpenEnglishListener` as it is, since it already works and other code may use it.

The current test only clicks `menu_english` and checks the next started activity, without opening the drawer first. I want the test to loop over the three item ids and their expected screens. For each entry it opens the drawer with `openDrawer(Gravity.START, false)`, clicks the entry, and lets the close run to the end. The close is probably an animated slide, so the test idles the main looper for a second, calls `drawer.computeScroll()`, and idles again. Then it asserts that `drawer.isOpen()` is false and that the next started activity is the expected class. Reopening the drawer on each pass means each entry is tested from an open drawer, not from whatever state the previous entry left. The test also relies on `MainActivity.getDrawerLayout(activity)`, a static accessor for the drawer, which still needs checking.